When an automatic login at startup is refused or fails, the home screen shows a toast and then just sits there, leaving the user stuck. It should explain why and then open the login screen. The welcome animation and title should also appear on startup, and a notification link opened while logged out should still reach its target screen after login.

The login callback in HomeActivity handles onFailure and OnErrorResult by hiding the progress bar and showing a toast. One shows the server's message and the other shows R.string.login_failed. Neither moves anywhere, so a changed password or an unreachable server leaves the user on the home screen. After the toast I will call goToLoginActivity(). That keeps the toast as the explanation and makes the login screen the next activity. startWelcome() shows the progress bar, starts InitData and creates a Timer. I will call showWelcomeAnim() there so the logo fades and the welcome title appears.

goToLoginActivity() puts linkBundle into the intent, but linkBundle is probably not filled yet on this path. So I will call comeFromLink() first, which likely reads the incoming link into the bundle. I still need to check that calling it more than once is harmless. The tests should cover both failure toasts followed by NewLoginActivity, the logo's invisibility and the title after the fade, and a logged-out link opening its screen once login succeeds.